The tweak list screen logs through calls to `o.a.a.a(...)`, whose name says nothing about what it does. Because of this it is hard to tell that these are debug log statements, and hard to find them. The screen's logging should read as ordinary debug-level logging, the same way the rest of the app reads. The message text should stay as it is.

In TweakListFragment, two log calls use the unclear `o.a.a.a`. One runs in the adapter's selection listener and prints "selected tweak: %s". The other runs in onViewCreated and prints "TweakListFragment View created. ". ReleaseLogTree now extends Timber.Tree and overrides `log`, and BaseApplication plants either Timber's DebugTree or ReleaseLogTree, so messages sent through Timber reach those trees. The right replacement is `Timber.d`, with `timber.log.Timber` imported. I use `d` rather than another level because these are debug traces, and ReleaseLogTree drops DEBUG and VERBOSE in release builds.

The format strings and arguments stay the same. Navigation and the `savedInstanceState == null` guard around `load()` also stay the same. I can't be sure from this file alone that the old call was logging at debug level, so I'll check its other call sites. A test could plant a recording tree, select a tweak, and expect one DEBUG entry that contains the tweak.